In the chat screen, an admin row that shows a first email or pop-up auto-message asks the server for that message's info, and the info arrives later. If the RecyclerView reuses the row for another message before the reply comes, the late reply still writes into the row's text view. The reused row then shows the old auto-message label instead of its own message text. A rebound row should only ever show content for the message it is bound to now, however slow the info request is.

Right now updateAutoOrManualEmailMessage and updateAutoOrManualPopUpMessage first set a placeholder on the TextView, then subscribe to an info request. They observe on the main thread and, in the callback, fill in the label and, for email, an origin view in the container. Both return Unit, so nothing outside them holds the subscription. MessageAdminViewHolder already closes boundFetches before fillContent on each bind. These two calls are outside that cleanup. So a callback from an earlier bind can run after the holder has been bound to a plain message and overwrite the text set by textView.setText(messageModel.getText()).

The simplest fix is to have both helpers return the Disposable from subscribe. Inside the try/catch that becomes `return try { ... }`, and the catch branch returns null. That covers the case the comment describes, where a dialog with no message id throws and the placeholder stays. The holder keeps the result in a field and disposes it at the start of the next bind, next to the boundFetches cleanup. I prefer this to checking inside the callback whether the row still holds the same dialog id. The stale work is cancelled outright, and it follows how the holder already handles its other bound work. A CompositeDisposable would also work, but each bind makes at most one of these requests, so one field is enough. The field can be null when no request was made, so the dispose call has to check for null first.

The test should bind the pop-up message, then rebind the same holder straight away to a plain reply. It should wait until the info request has gone to the server and let it settle. Then it should assert that the TextView shows the reply's text, not the pop-up label.